The link actions still call the old world API to animate from the pending entity to the selected one and then tap it. Across the project those world helpers have been renamed, and tapping now takes plain coordinates. This action should move to the current API and keep its behaviour the same.

When the selected entity differs from the pending one, this action animates between their position copies over 0.25f. In the completion Runnable it reads selectedEntity and taps there. Selecting the start entity itself only consumes the event. The world interface this code is written against has moved on. The animation helper is now called slide, the same name the path action uses for its scripted moves. tapAt now takes x and y instead of a vector, as the press-point tap elsewhere shows. So animateEntityTo and the vector overload of tapAt need replacing.

I'll switch to slide with the same arguments and duration. Inside run() I'll take one position copy of selectedEntity and pass its x and y. selectedEntity is still read when the animation ends, not when it is scheduled, and pendingEntity is still cleared at once. The sibling pair action needs the same edit. A test should check that the tap lands on the selected entity's coordinates after the slide finishes.